The helper and account APIs used by the forum screen and the reply and info screens have names that mislead. Like state for forum threads sits behind an accessor called a "friend" manager. The forbidden-word check lives in a keyboard helper. The login gate's name hides that a true result means "stop, a login is needed." The forum screen should go through the same session-level like calls as the info detail screens, so liking a thread and liking an info item behave the same way. Call sites should read correctly without someone having to dig into each helper.

Right now ForumFragment calls KeyboardUtil.checkForbiddenWords before posting, and a null result or empty content aborts the post. It then calls AccountManager.requireLogin, and only a false result lets the post go ahead. The input and send button stay disabled until NewThreadCallback.onFinish. For likes, it asks AccountManager.getFriendManager for isThreadLiked, unlikeThread and likeThread, keyed by the thread id. A row tap while the input has focus calls KeyboardUtil.hideKeyboard. None of this is broken logically, but the names point to the wrong places. Like bookkeeping has nothing to do with friends, and a keyboard utility should not own content filtering.

The shared helpers are being regrouped. The general utilities, hideKeyboard and checkForbiddenWords, move under AppUtils. The login gate becomes checkLogin and keeps its contract: true means a login is required and the caller must do nothing. The like store is reached through getSessionManager. In that store, forum threads and info items share isInfoOrThreadLiked, likeInfoOrThread and unlikeInfoOrThread. Replies inside a thread use a separate UGC-reply set, and plain replies keep their own set. I would rather rename the call sites in step than add thin aliases around the old names. Aliases would leave two spellings of the same gate and invite mixed use. Whether the old thread-like set and the old info-like set were really the same store still needs a look, because merging them could change which ids appear liked.

Everything else in ForumFragment stays as it is. The arguments to the login check are unchanged, including the request codes 0 for posting and 3 for liking and the login_for_post and login_for_like strings. The like toggle order stays the same: view.setSelected(false) before unliking, amendLike by ±1, the count text update, animateLike with ReenableCallback. The other callers move together: BaseReplyActivity, the two info detail screens, and whatever else used the old names. A leftover reference would simply fail to compile. The info detail screens also need their like and unlike animations swapped back to match the action.

A test should check that a forum thread liked here reads as liked through the info/thread query, and that unliking clears it. It should also check that a true result from checkLogin leaves the count and the like state untouched. Finally, empty text or text rejected by the forbidden-word check must never reach the post path.